The client-side charging particle code in the projectile spell handler copies the world into a redundant local alias, clientWorld, and then uses that alias for getting the caster, creating particles and spawning them. This adds noise. The code should use the world it is given directly, with the charging visuals behaving exactly as they do now.

While a projectile spell charges on the client, this block tracks the charge time in chargeTimeMapClient, derives power from it, and looks up the caster. It then takes the centre of the caster's bounding box from the E fields and spawns a few EntityCubeParticle instances that drift toward that point. All of this goes through clientWorld, a local of type abv that is simply assigned from world. The alias does no casting or narrowing and runs no check, so it is only indirection. It probably came from an earlier point when the world needed a different type here.

My plan is to drop the alias and pass world straight into getCaster, the EntityCubeParticle constructor and the d spawn call. This assumes world already has a type those calls accept. That is probably true, since the assignment compiles without a cast, but I should confirm the parameter's declared type. Behaviour does not change. A test, or a quick in-game check, should confirm that charging particles still appear and converge on the caster.